This scene class imports WolfLying and AndEngine's AnimatedSprite, but neither is used any longer. The unused imports cause compiler and lint warnings and suggest dependencies that do not exist. The class should import only what it actually uses, and its behaviour should stay the same.

The import block of this file still pulls in com.raltaren.android.xitosworld.character.WolfLying and org.andengine.entity.sprite.AnimatedSprite. Probably the scene used to create a lying wolf as an animated sprite and that code was taken out, leaving the two imports behind. The other imports, such as PurpleGoblin, AbstractCharacter, Sprite, Text and ITextureRegion, appear to be used and stay as they are. Before I delete the two, I need to search the rest of the file for any remaining reference to WolfLying or AnimatedSprite, including fully qualified uses, casts and Javadoc links, so the build does not break.

The fix is simply to delete the two lines rather than suppress the warnings. An IDE "optimize imports" pass would also reorder or collapse the remaining imports and make the change noisier. A matching cleanup in a test removes an unused Robolectric ActivityController import. No new test is needed beyond confirming that the project and its tests still compile and that the existing tests still pass.